The shared click listener for the screen toolbars and the home screen's menu button sits under the Material date-picker package and has an unclear name. It should live in the app's own package under a name that says what it does, so readers find it and don't mistake it for library code.

Today one class, l_2, handles several clicks, picked by an integer kind: 6 opens the home screen's menu, and 4 (dictionary), 5 (language) and 7 (themes) are toolbar backs that go through the screen's back handler. It is declared in com.google.android.material.datepicker, which makes it look like part of the Material library. I want to move it into a listeners package and call it ToolbarClickListener, and fix its doc comment to describe what it does. Behaviour stays as it is: the same constructor taking the activity and the kind, and the same dispatch.

Every caller needs its import and constructor call updated. Here that is the language activity's toolbar navigation (kind 5). The dictionary (4) and theme (7) screens need the same, and so does the main activity's action button (6), which is not a toolbar, so the name only roughly fits that case. I should search the project for any other use of l_2, including reflection or keep rules that name the old package. A test should check that each kind still does its job after the move: back for 4, 5 and 7, and the menu for 6.